The request callback ends the XRecyclerView refresh and load-more states, and posts a logout refresh event, through library calls with meaningless single-letter names like g(), d() and c.a().d(). No one can tell what these calls do. They should be written with the libraries' real, descriptive method names, so the code is readable and stays in step with the other presenters that use these widgets.

Today RequestCallBack imports org.greenrobot.eventbus.c. In both onResponse and onFailure it calls xRecyclerView.g() and xRecyclerView.d(). On a logout response it posts RefreshProductEvent through c.a().d(...). Reading the context, g() must end a pull-to-refresh and d() must end a load-more, and c.a().d() must be EventBus.getDefault().post(). Why the names are single letters is unclear to me. They hide the intent and tie the code to whatever build of the libraries exposes them. I'll switch to EventBus and its getDefault().post(), and to refreshComplete() and loadMoreComplete() on XRecyclerView. The order stays the same: refresh completes first, then load-more. The swipe refreshLayout handling and the logout flow around the post are left as they are.

This isn't a change I can make in one file. GdMapPresenter, ProductListPresenter and probably other callers use the same short names. There are also ARouter postcard calls like .a("bean", ...) that should become withSerializable. All of them have to move together, or the build will mix the two APIs. I'll need to check that the library versions on the classpath actually provide these descriptive methods. A test should confirm that a success or a failure still ends both spinners, and that a logout response still posts RefreshProductEvent.